The activity that adds utilities (training or CDM entries) calls short, unclear method names on the fragment transaction, the fragment, the window-insets types and the action bar. These calls do not match the public AndroidX API the class depends on, so the screen is hard to read and probably does not build against the real libraries. The activity should use the library's real, readable methods while keeping its behaviour: the fragment placed on first launch, arguments passed through, insets applied as margins, and the Up button shown. Sibling screens need the same cleanup.

Right now onCreate gets a transaction through getSupportFragmentManager().p(), hands the intent extras to the fragment with W2, and on first creation runs r and then i on the transaction. The two insets listeners build their mask from WindowInsetsCompat.Type.e(), a() and b(). The last line calls n(true) on the support action bar. None of these names says what it does, and they are probably not the public members of FragmentManager, Fragment, FragmentTransaction, WindowInsetsCompat.Type or ActionBar. So the file most likely fails to compile, and a reader cannot check the logic either.

The meaning of each call comes from context and from the sibling activities, which use the same helpers. p() starts a transaction, so it becomes beginTransaction(). W2 sets the bundle, so setArguments. r with a container id and a fragment is replace, and i finishes the transaction, so commit. n(true) on the action bar turns on the Up affordance, so setDisplayHomeAsUpEnabled(true). For the insets, the three types are navigationBars(), captionBar() and displayCutout(), OR-ed together as before. I considered wrapping these in small local helpers, but naming the library methods directly is clearer and matches the other activities.

Behaviour has to stay the same. The fragment is still replaced into add_game_frame_layout only when savedInstanceState is null, so recreation keeps the restored fragment and nothing gets stacked. setArguments still runs on every create, on a new instance that is unused after recreation, and I leave that alone. The frame listener still replaces the left and right margins with the inset values. The fab and progress bar listener still adds the insets to the captured original margins. The tag check still calls equals on the extra directly, so a missing "tag" still throws, as the comment says. I am not changing that here.

The same renaming has to happen across the other screens that share these calls. That includes the carpool screen, the match entry screen with its dialog builder, fab hide and show, and the CONSUMED insets, and the settings screen with its imports and preference callback interface. Anything else that still uses these short names needs a look so the whole project builds together. Because the inset mask is identical in each place, I will spell it the same way everywhere.

A test should first confirm that the project compiles. Then it should launch this activity with the training tag and with the CDM tag, and check that exactly one fragment sits in add_game_frame_layout with the intent extras as its arguments. After a rotation there should still be one fragment. The action bar should show the Up button. With navigation-bar or cutout insets applied, the frame and the fab margins should match the inset-based values.